Presenters use different names for the same two things: the helper that parses a JSON response with a TypeToken, and the view callback that shows an error state. These include parseJson, parseObject, showErrorState, showLoadError and onTypeChanged. Views therefore cannot share one error-display contract. The names should be the same everywhere, and behaviour should not change.

In this message-collect presenter, onNext treats code "0" as success. It parses the body with parseJson into a BaseListEntity<MessageCollectEntity> and passes it to showPraiseList. Any other code calls view.showErrorState(2). In onError, a JsonSyntaxException maps to state 2 and every other error maps to state 1. The sibling presenters do the same work under other names, so each contract declares its own error method. I want one parsing helper, getObject, and one view callback, showError(int), used everywhere. Keeping the old names as aliases would leave the split in place, so I am renaming rather than adding wrappers.

The state codes must stay exactly as they are: 2 for a non-"0" code or a parse failure, 1 for other errors. The base presenter's helper, the contract interfaces and every implementing view need the matching rename. Sibling presenters also move from bindToLifecycle to bindLifecycle. A test should check that each path still reaches showError with the same number it used to receive.